The LNB filter screens (root, sub-brand, sub-category, sub-style-category) still refer to the filter state type as `SearchFilterManager3` and to the back-stack helper as `ScreenStack`. Those names are unclear: the numeric suffix says nothing about what the class does, and the helper's name hides that it works on the fragment manager. The filter state and stack helpers have been given descriptive names, and these fragments should refer to them by those names in their factory signatures and back-navigation code. Behaviour must not change: back navigation, closing the LNB, and reset handling stay as they are.

Right now `LnbFilterSubBrandFragment.newInstance` takes a `SearchFilterManager3` as `dtlInfo2`. The reset handler calls `ScreenStack.back(getActivity())`. `handleRootClick` asks `ScreenStack.getTopBelowFragmentInStack` whether the fragment beneath is an `LnbFilterRootFragment`. If it is, it calls `closeLnb()` on it; if not, it pops this screen. The same pattern repeats in the sub-category fragment, and the sub-style-category fragment's reset handler also calls `ScreenStack.back(getActivity())`. The root fragment's factories take the same filter-state type. The need is purely about naming: the helpers are being referred to as `FilterHelper` and `FragmentManagerUtils`, and every call site has to follow.

I could keep the old names as deprecated aliases or thin wrappers so callers migrate gradually. That would leave two names for one concept across these closely linked fragments, and they pass the filter state to each other. So I'm updating the imports, the parameter types and the static calls together in all four fragments. Method names `back` and `getTopBelowFragmentInStack` stay the same, only their owner changes, so the logic in `handleRootClick` is untouched. That includes the double lookup of the below-top fragment. The style-category close button passes `SsgApplication.sActivityContext` rather than `getActivity()`. I only switch that call to `FragmentManagerUtils.back` and keep the argument, since changing it would be a separate behavioural change.

Other callers of these factories, and any remaining users of the old names elsewhere, probably need the same update; a project-wide search for `SearchFilterManager3` and `ScreenStack` should turn them up. A test should pin down two things. First, pressing reset still pops exactly one screen. Second, tapping the root container over a root LNB fragment closes the whole LNB, while tapping it over anything else only goes back.